Invoice totals leave out the taxes that items carry. An invoice with a VAT-rated product or a service under service tax shows and saves a balance with no VAT, no service tax and no cesses. The sample Cool Cars invoice 1001 is an example. Its SMS amount is wrong in the same way. Editing a line drops its tax too, and the saved total and line amount fall back to the bare price. Every invoice total, on screen, in the SMS and in the database, should include each line's own VAT or service tax and cesses. Customers are billed from these numbers.

Today the view screen shows ₨ 429.90 for Cool Cars 1001, and the SMS body quotes the same figure. The invoice holds 300 of Design and 120 of Pump, so the extra 9.90 matches 8.25 % on the Pump alone. It looks like a customer rate, not the items' own rates. Editing Design to 5 units gives a view total of ₨ 375.00, a stored total_amount of 375, and a stored line amount of 375. The line's service tax is simply lost on save.

The cause is probably that totals and line amounts are worked out from bare price times quantity, without the tax each item carries. That does not fit the sample data, where a 4-unit Design line is already stored as 330 (300 plus 10 % service tax). I want one rule everywhere: a line stores its amount with its own tax, and the invoice balance adds VAT, service tax and both cesses. For 1001 that means 300 + 120 + 15.00 VAT at 12.5 % + 30.00 service tax at 10 % + 0.60 + 0.30 cesses, which is 465.90. I could add taxes only at invoice level and keep line amounts bare. That would leave the saved sample lines and newly saved lines meaning different things, so I reject it.

Rounding needs care. After editing to 5 units, Design is 375 with 37.50 service tax, plus cesses of 0.75 and 0.375. The cess rounds to 0.38, which gives a balance of 413.63. The line itself stores 412.5, its service tax but not the cesses. The invoice total must be the rounded sum. Other screens will shift with this rule. Estimates, sales receipts with taxable discounts, and the overdue list's order by balance all need checking, because that order may flip once balances grow.

The tests should pin the sample balance and the SMS amount at 465.90. On the edit screen they should check the balance field at 413.63 next to the unchanged ₨ 375.00 item total. After saving they should check the view total and total_amount at 413.63, and the stored line amount at 412.5.